The voice-room library needs to know who is signed in and to react when the session is taken over on another device. Today the user controller only loads the user's detail. It should report the current user, or nobody, and on a takeover sign the user out and tell them why.

Right now UserController fetches the user's detail from the server into userDetail and hands it to a callback. Nothing can ask "is anyone signed in?", and nothing clears the signed-in state when the messaging side says the account was kicked. I will expose the current user by treating a positive id as signed in and returning null otherwise. Resetting userDetail to a fresh UserDetailP then naturally reads as "nobody", so I don't need a separate flag that could drift out of step.

For the takeover I clear the sid in RuntimeData, reset the detail, and show a long toast. The toast uses the server's message when there is one, or a new force_logout string resource when the message is empty. That string has to be added to the resources. The sid argument probably just mirrors what the messaging callback passes. Tests should check three things: the current user is null before the detail loads and set after; a forced logout empties both the sid and the current user; and ShadowToast shows the given message or the default text.